The short control card for the C8 fresh-air and air-conditioner devices misbehaves in several cases. A plain air conditioner whose PM2.5 reading is invalid loses its temperature bar completely. When a command fails or the unit is off, a fresh-air device's bar is reset to the temperature value instead of its PM2.5 setting, and its label shows a temperature. A failed fan-speed change also leaves the card showing a different speed from the one the unit actually has. The card should always show the right quantity for the device type, and a failed change should restore the state from before it.

Today the progress section in McbYmtC8DevShortFragment shows the bar only when `isPm25Vaild()` is true. In the else branch it sets `mProgressView` and `mShadowProgress` to GONE for every device, and the comment says so outright. That is correct for fresh-air devices, where the bar is the PM2.5 setting in steps of 5. An ordinary air conditioner uses the bar for set temperature, and an invalid PM2.5 reading has nothing to do with that. So the condition should be "PM2.5 valid or not `isXfDev()`". The valid branch also never sets the views back to VISIBLE. A bar hidden once would stay hidden after the state changes, so I set both views VISIBLE explicitly in that branch.

The rollback paths have the same kind of mix-up. In the comm-failure else branch, the progress is reset to `getSettingTemp()` and the top text comes from `getCentTempDesc`. That branch is probably the one reached for fresh-air devices, but I need to confirm it in the surrounding code. It should restore `getSettingPm25() / 5` and show the PM2.5 value followed by the `mymt_fresh_air_pm25_unit` string, matching how the PM2.5 is presented elsewhere. The power-off branch sets the temperature for every device, so it has to choose by `isXfDev()`. The `/ 5` uses integer division, the same step mapping the existing comment describes, so the restored position matches the one the bar would normally show. YmtAirconDevShortFragment has the identical failure and power-off fallbacks and needs the same device-type split so the two cards behave alike.

The fan-speed bug is in `onClickLeft`. `changeNextSpeed()` advances the speed locally before the command is sent. On failure, the code reads `getFanSpeed()`, which is already the advanced value, adds one and wraps values of 4 or more to 1. So a failure moves the speed one step further rather than back. I could try to reverse the wrap arithmetic, but that ties the rollback to assumptions about the speed range and about how `changeNextSpeed` steps. Capturing `getFanSpeed()` into a local before advancing, and writing that value back on failure, is simpler. It stays correct whatever stepping rule `changeNextSpeed` uses. The comm-fail tip text stays the same.

Edge cases to keep in mind: a fresh-air device with invalid PM2.5 must still hide the bar and shadow. A non-fresh-air device must show the bar whether or not PM2.5 is valid. `setFanSpeed` takes a byte, so the saved int is cast back exactly as before.

Tests should cover five cases:
- A non-fresh-air device with invalid PM2.5 shows the temperature bar.
- A fresh-air device with invalid PM2.5 hides both the bar and the shadow, and they come back when PM2.5 becomes valid.
- On comm failure, a fresh-air device gets progress `getSettingPm25() / 5` and PM2.5 unit text.
- When powered off, each device type gets its own quantity.
- A failed fan-speed command leaves `getFanSpeed()` equal to its value before the click.